Two branches of the click switch in ClickDispatcher are hard to read because their local variables carry numbered placeholder names: fragment11, instance11, context1, fragment12, str1, str2, fragment13. The names hide what the values are, which makes reviewing and maintaining the invite-sharing and favorite-user flows slower and more error-prone. I want these locals renamed to say what they hold, with behavior left exactly as it is: the same share chooser, the same dismiss order, the same null checks and exceptions, the same bundle keys and the same fragment shown. The comments that mention the old names should be updated to match.

Case 11 casts `instances` to InviteToLanneTecFragment and tracks event 97. It takes the application instance and its app context, and reads R.string.general_invite twice, once as the chooser title and once as the subject. It then builds a plain-text SEND intent, starts the chooser from the fragment and dismisses the fragment. Case 12 casts to UserProfileOptionsFragment and dismisses it first. It then reads `userId` and `displayName` and throws an uninitialized-property exception if either is null. It logs, builds a UserFavoriteFragment with a Bundle under the keys "userId" and "displayName", and shows it through the main activity's support fragment manager. None of this logic is wrong. The problem is only that the locals read like machine counters and say nothing about their role.

I will give every local a name that says what it holds. In case 11 that means `inviteFragment`, `application` and `context`. In case 12 it means `optionsFragment`, `userId`, `displayName` and `favoriteFragment`. The names `title`, `subject`, `sendIntent`, `fragmentData` and `fragmentManager` are already fine, so they stay.

I need to check for clashes. Each case lives inside one switch body, and in Java all the cases share a single scope. That means `context`, `application`, `userId` and `displayName` must not already be declared in another case or in the enclosing method. The default branch declares `statusCompanion`. I still need to look at the rest of the method for any existing `context` or `userId` before I commit to these names. A clash with a field of the same name would shadow it instead of failing to compile, so I have to check for that too.

I am not restructuring anything. A cleaner option would be to pull these branches into helper methods, or to drop `application`, since it is assigned but never used and the context is fetched again through getInstance(). That would change more than a rename, so I will leave the unused variable in place under a better name. The string literals inside the Intrinsics checks, such as "this$0", "context.getString(R.string.general_invite)" and "appContext.supportFragmentManager", are messages that can surface at runtime. They stay exactly as they are, even though "appContext" does not match any local. The comment about the null userId now has to mention `optionsFragment.dismiss()` in place of the old name.

For edge cases, the order in case 12 must not move. dismiss() runs before the null checks, so a null `userId` still throws after the options sheet has closed, as the comment says. The bundle keys are plain literals and do not depend on the local names, so UserFavoriteFragment keeps reading the same arguments.

Tests should hold that steady. For case 11, the chooser intent should carry the general_invite text as its title and subject, have type text/plain, and be followed by a dismiss. For case 12, the favorite fragment's arguments should hold the given userId and displayName, and a null userId should still raise the uninitialized-property exception after dismissal. If these pass without change, the rename is behavior-neutral.